The helper class sg1 is a grab-bag with single-letter methods: g, n, o, p, q, c, d and v. Call sites such as the unreachable-branch failure in the entry detail screen are hard to read. Its string, hash and group-failure helpers should be reachable under descriptive names so the intent at each call site is clear.

Right now the composable in this screen has two fallthrough branches that throw via sg1.g. One is for an unknown kind ordinal and one is for a status ordinal other than 5. Judging by the call shape, sg1.g takes the composer, a group key and false. It probably ends the open group and returns an exception to throw. The name says nothing, so I'm moving these calls to Strings2.endGroupAndFail with the same arguments and the same throw. Behaviour should stay identical. The keys -307492514 and 1442021409 are kept exactly as they are.

The same rename runs across the project. The concat-style helpers become Strings2.concat. The hash folders sg1.c and sg1.d become Strings2.combineHash. sg1.v becomes Strings2.finish. The other sg1.g call sites, such as the ones in NumKt, switch over too, and doc comments that mention sg1.g get updated. sg1.a still has callers, for example in IpcRules2, so sg1 itself can't be deleted yet. Any file that no longer uses sg1 should drop its import. A test should confirm that an unexpected ordinal still throws after closing the group, and that hashCode and toString outputs are unchanged.